The Clwe login-info-created view model no longer matches the shared view-model base class, which now expects the reducer, service state, action filter and default view state as overridable Kotlin properties rather than getter functions. Until it is updated, this module fails to build. The screen should behave exactly as it does today.

Today ClweLoginInfoCreatedViewModel overrides getReducer, getServiceState, getViewActionFilter and getDefaultViewState. The reducer wraps the local reduce, which simply returns the incoming state. Service state comes from service.state(), and the filter and default state return the private actionFilter and defaultState. The base view models probably now declare reducer, serviceState, viewActionFilter and defaultViewState as properties, so these function overrides no longer override anything. I'm converting each one to a property override with the same type. Unlike some sibling view models, this class already uses the names actionFilter and defaultState, so no private field clashes with the new property names and nothing needs renaming here.

I'm using custom getters instead of initialised properties on purpose. A getter keeps the old per-access behaviour: service.state() is called on every read, and a fresh Reducer is built each time, just as the functions did. It also avoids reading actionFilter or defaultState before they are initialised, in case the base class touches these members during construction. A test should check that the default view state is the Idle default and that the reducer leaves the state unchanged for any effect.